The crash storage code passes around a small per-row record type read from the crash table: row id, time, a crash key and two flags. Its name says nothing about what it holds, so anyone reading the merge, expiry and upload paths has to look up the class to follow them. Please give this type a clear, descriptive name everywhere it is used, across the storage class and its callers. Behaviour must not change at all: merging, expiry, deletion and upload should work exactly as they do today. This is a readability cleanup only.

Today the storage class m3_2 works with lists of h3_2 in almost every crash path. The cursor reader builds one from a database row, filling b, c and d from columns. The query method a() collects these into a list and counts rows it cannot read. b(CrashDetailBean) builds one from a bean, using bean.b, bean.A and bean.D. The merge logic compares bean.D with record.d and looks at record.f. The expiry filter picks records where e is set and c is at or before now minus 86400000L. The delete and upload helpers append record.b values into an id list. So the type is a light summary of one stored crash row. It is never the full crash detail, which is what CrashDetailBean holds.

The problem is only the name. Nothing in h3_2 says "one summarized crash row", and the name sits next to other opaque names like n3_2 and m3_2. It makes signatures such as b(CrashDetailBean, List<h3_2>, List<h3_2>) hard to read. I want a name that says what a value is, so I am renaming the type to CrashRowSummary. That covers the class declaration itself and every generic argument, local, parameter and return type that uses it.

I could also rename the fields b, c, d, e and f, or the overloaded methods a and b in m3_2. That is tempting, but it widens the change a lot. The meanings of e and f are probably "already reported" and "already merged", but I have not confirmed that everywhere, and a wrong field name would mislead more than a short one. Keeping this step to the type name keeps it purely mechanical and easy to review. Field and method names can follow later once their meaning is checked.

Because this is a rename, behaviour has to stay identical. Two places need care. First, records.removeAll(toDelete) in the save path and in the load-and-filter path depends on how the type defines equality. Renaming the class must not touch any equals or hashCode it has, so those removals still match the same elements. Second, in b(CrashDetailBean, List, List), the record built from the bean is a fresh instance that goes into toDelete only for its id. That stays the same. Method overloads in m3_2 are told apart by parameter types such as List<CrashRowSummary> versus a Cursor, and generics erase to List. So no overload pairs should become ambiguous or collide after the rename. I still want the compiler to confirm that.

Beyond m3_2, callers must be updated too. n3_2.a() declares the result of this.b.a() as a list of the type and then passes it to this.b.a(records), so its local declaration changes. Any other class that imports or names h3_2, such as uploaders or the code behind ReportCacheManager, probably needs the same edit. A project-wide search for the old name should come back empty before I finish. Any keep rules or reflection-based lookups that name the class by string also need a look, because the compiler will not catch those.

For tests, a build check is the main guard. Beyond that, I would pin down the existing behaviour with fixed inputs. Records with matching d values should merge once the same-record count reaches n3_2.v or one is already merged. Records with e set and a time older than one day should land in the expired list, and ones exactly at the boundary should too. The id list built for deletion should contain every record's b. The outcomes should be the same under the new type name.